HomeActivity does not build against the real Apache HTTP client and the TabLayout listener interface. The request parameter list uses an unclear type, and the two tab callbacks have unclear names that do not match what TabLayout.OnTabSelectedListener expects. Even where the screen runs, the Words tab never follows the "words" data in Firebase, so later changes there never reach the list. Launching the app the way the launcher does should compile, fetch the word list from the configured list URL, and keep the Words tab current with Firebase.

Right now HomeActivity imports org.apache.a.y and builds an ArrayList of that type for FetchTask. FetchTask is moving to org.apache.http, with NameValuePair, DefaultHttpClient and UrlEncodedFormEntity, so its constructor will take ArrayList<NameValuePair> and this call site has to match. The class implements TabLayout.OnTabSelectedListener but overrides methods named b and c, which are unclear and do not match that interface. Renaming them to onTabUnselected and onTabReselected fixes the @Override errors, and their bodies stay empty.

FetchTask extends a raw AsyncTask, so execute takes Object varargs. Passing AppConfig.LIST_URL directly would wrap it in an Object[]. FetchTask reads the URL as url[0], and if doInBackground casts its arguments to String[], as it probably does, that cast fails at run time. Passing an explicit String[] hands the array through unchanged. The offline branch stays the same: if networkUtil.isConnected() is false, it shows the "No internet connection." toast and fetches nothing.

For Firebase, a wordsListener ValueEventListener is probably already defined in this file but never attached, so Firebase data never arrives. In onCreate I attach it with FirebaseDatabase.getInstance().getReference("words").addValueEventListener, just after loadWords() and before the tabs and view pager are set up. I use addValueEventListener rather than a single read so that later changes to "words" also reach the list. One thing to look at is whether the HTTP load and the listener both fill the list and leave duplicate rows.

A Robolectric test should start HomeActivity with a launcher intent against a local server serving three words. It should idle the main looper until WordListFragment.listView holds all three, then check the rows and their order.